The gradient background in ComposeContentLambda6 is built through helpers with unclear names, and its brush type does not match the Compose Brush that the rest of the widgets use. The background should take a real Compose Brush from the same gradient colours so the screen compiles and draws as before.

Right now the outer Box background comes from BrushUtils.gradientBrush, which is fed the gradientColors array through kotlin.collections.i_2.j and returns something typed as d3.h0_2. The result then goes to androidx.compose.foundation.a_2.a together with the modifier. The colour slots are filled through d3.w_2, so each entry is a wrapped colour value, not a Compose Color. Nothing ties these types to androidx.compose.ui.graphics.Brush. That is the mismatch: the typed gradient helper expects a List<Color> and gives back a Brush.

I want to call gradientBrush directly and type the value as Brush. The elements need converting to Color, and I can read the packed value from each entry's a field and build Color(a.toULong()). That follows how other call sites wrap packed longs into Color. The `!!` assumes both array slots are set before the call; the lines just above fill at least gradientColors[1], and I should check that index 0 is set too. The linear flag stays true. The backgroundModifier call still needs a look to confirm it accepts a Compose Brush. A test should check that the two colours reach the brush in order and unchanged.